The key handling in the main canvas uses raw numbers everywhere: game action codes such as 8 or 1, key codes such as 53 or 50, a hex mask to clear the right soft key bit, and a bare 3 to mean the game screen. Readers have to decode each value, and comments exist only to explain them. The screens that consume the key mask use the same kind of bare literals. I want this code to say what each value means by name, with exactly the same behaviour on every key and screen, so that future edits to input handling are less error-prone.

Right now keyPressed and keyReleased call getGameAction and compare the result against 8, 1, 6, 2 and 5, or compare keyCode against 53, 50, 56, 52, 54 and 48. Each match sets or clears one bit in keyMask. Releasing keyCode -7 clears the right soft key with keyMask &= 0xfeffffff, and a comment is needed to explain that this only clears bit 24, RIGHT_SOFT_KEY. At the end of the frame, keyMask is reset unless screenId equals 3. All of this works. The problem is that the meaning lives in comments and in people's heads, and the same literals are copied into the Screen implementations.

The numbers already have names. The canvas extends GameCanvas, so it inherits the MIDP Canvas constants FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 through KEY_NUM9. Their values match the literals: FIRE is 8, UP is 1, KEY_NUM5 is 53, and so on. For the soft key, I will write ~RIGHT_SOFT_KEY in place of the hex mask. That is equivalent as long as RIGHT_SOFT_KEY is the single bit 16777216, which the existing comment states. For the game screen I use GOTO_GAME, the same screen-id name the other screens pass to setScreen. I need to confirm that GOTO_GAME equals 3, because EndingScreen and OverScreen used (byte) 3 for "back to the game". I am not defining local copies of the MIDP values, since the inherited names are standard and any duplicate could drift.

The -7 key code stays a literal. Soft key codes depend on the device, and there is no standard constant for them. Changing it would also be a behaviour decision, not a renaming. The order of the else-if chain must stay exactly as it is. Checking FIRE/KEY_NUM5 first matters when a single key maps to more than one action. The final else in keyReleased, which resets lastKey, must also stay.

The other screens need matching edits. Their switch cases on 16777216, 1048576, 65536, 1 and 16 become MainCanvas.RIGHT_SOFT_KEY, LEFT_SOFT_KEY, FIRE_KEY, UP_KEY and DOWN_KEY. Their setScreen bytes become the GOTO_ names, and the previousScreenId checks against 8 and 9 become GOTO_ENDING and GOTO_GAMEOVER. The comments that mention numeric ids should then describe the screens instead. A test should check that each listed key code sets and clears the same bit as before, that releasing -7 clears only the right soft key bit, and that the mask survives between frames only on the game screen.